When a transaction's date text lacks the time of day, such as a bare "yyyy-MM-dd" value, the transaction list row that shows its time fails to render. The row should instead show an empty time and stay listed under its day, with no crash.

In the row binding of TransactionItem, the date text is parsed with the pattern "yyyy-MM-dd HH:mm:ss". A ParseException is only logged with printStackTrace, so parsedDate stays null. The code then passes that null to the "h:mm a" formatter, which fails. Any date string whose start the pattern cannot parse, a date-only value for instance, breaks the row bind for that item instead of just losing the time.

The narrowest fix is to format only when parsedDate is non-null and fall back to an empty string. I could try a second pattern for date-only input, but there is no time of day to show in that case anyway. The comment should also stop claiming that the text must match the pattern. The grouping by day probably lives elsewhere and needs a look to confirm it accepts date-only strings. A test should push a date-only transaction through the messaging service and assert that the adapter count grows by one.